The apps screen has a callback named `onAppClick`, but it only opens an app's manifest view. The other callbacks are named after their destinations, such as components and trackers. This one name is vague and misleading next to them. Give it a name that says it opens the manifest, and keep navigation working as it does now.

Right now `AppsScreen` takes three package-name callbacks: `onAppClick`, `onAppComponentsClick` and `onAppTrackersClick`. Each defaults to a no-op, and the first one's default is already called `NoOpManifestClick`. In the route, `onAppClick` navigates to "manifest/" plus the encoded package, so its real job is opening the manifest. The generic name hides this and suggests it handles any tap on an app row. I'll rename the parameter to `onAppManifestClick` to match its default and its siblings. I'm not adding a new callback or changing behaviour.

The rename needs to reach every place that uses the parameter. That means the argument passed positionally into `AppsLazyListContent` and the named argument at the `AppsRoute` call site. Any other callers, previews or tests that pass `onAppClick =` by name will stop compiling, so I'll search the project for them. The behaviour to check is unchanged: tapping the manifest action still navigates to the manifest route for that package.